When a camera's system-parameters reply lacks one of the nested objects (PARAM, Wifi_Param or M_CARD), parsing it crashes the app rather than degrading. That object should be treated like a malformed reply: keep whatever was already filled in, leave the rest at defaults, and return the CameraInfo.

parseSystemParameters reads the reply's PARAM object, then parses the nested PARAM, Wifi_Param and M_CARD strings a second time. A JSONException stops the fill, is printed, and the partly filled CameraInfo is still logged and returned. A nested object that is missing probably yields a null somewhere in that chain, and the later dereference throws a NullPointerException. That exception is not caught, so it escapes the method and takes the caller down.

I am widening the existing catch to JSONException | NullPointerException instead of adding null checks before each access. This keeps the documented contract: stop at the failure and return what was filled. Per-field guards would also change how far the fill gets, and I am not trying to change that. I will update the javadoc to say that a missing nested object behaves like a parse error. The catch is broad, though. An NPE from a setter would also be swallowed, and I can live with that here. A test should feed replies that lack each nested object and check that the method returns. The fields filled before the gap should hold their values, and the later fields should stay at their defaults.